The pay screen's free-order key does not make the sale free. After the cashier presses it, the order still prices at its full amount, so the saved ticket is not 0.00. A free order should price the whole sale at nothing and save a ticket of 0.00. The cashier should see the full amount shown as the reduction. Pressing the key again should return the sale to its normal price. Clearing the sale should drop the free state.

Today applyOrderDiscount only looks at the whole-order discount. It returns state.customAmount, rounded, if one was typed. Otherwise it returns the amount times state.discountRate over a hundred, with a null rate read as 100, and then rounds the result. Nothing in that path knows about a free order, so the free key cannot bring the payable amount down to zero. I plan to add a freeOrder flag to the selling state. applyOrderDiscount will return zero when the flag is set, and that check runs before the rate and the custom amount are read. I could instead set the rate to zero, but then a later un-free would have to restore the old rate. A separate flag keeps the cashier's discount choice intact and makes toggling back clean. The sale reset sets the flag back to false next to discountRate and customAmount, so a free order does not carry over into the next sale.

The reduction label in PayFragment builds "-X" from the original amount minus the amount. It should probably read checkoutState2.amount, not totalAmount, so that it shows the full reduction. A test should press the free key and check for 0 and "-30". It should press again and check for 30, then press a third time and check that the saved ticket totals 0.00.